The fragment code still calls cryptic short-named accessors such as o, n(), v() and i() in place of the standard Fragment methods, and it uses the old JaltazaApi class. That makes the screens hard to read and maintain. Every fragment, this auto-increase menu screen among them, should use the standard AndroidX accessors and the shared API client.

Right now onCreateView reads "title" and "menuId" from a field named o. It shows the loading ProgressDialog with n() as the context and v(R.string.loading) as the text, and it builds a JaltazaApi. These names are unclear. They probably correspond to getArguments(), requireContext() and getString(), so I will use those standard Fragment methods directly. The API object becomes an ApiClient, and I change the import from app.api.JaltazaApi to match. Other fragments are getting the same treatment, with ApiClient replacing JaltazaApi and HospitalApi. Keeping every fragment consistent matters more here than adding a wrapper.

For edge cases: getArguments() can return null, and the old code never guarded against that either. That behaviour stays the same, and a caller must still supply both keys. requireContext() throws if the fragment is not attached. That fits here, because onCreateView runs while the fragment is attached. I still need to check that ApiClient offers the same methods the loader calls on the api object further down. A test should show that the header displays the passed title and that the menu list loads through ApiClient.